The location failure handler switches on the raw status codes 6 and 8502. Readers have to rely on a nearby comment to know what those numbers mean. The handler should state these cases in terms of the Play Services location-settings codes they stand for, with no change in behaviour.

Right now `onFailure` casts the exception to `ApiException` and switches on `getStatusCode()`. It treats 6 as "the user can resolve the settings", which leads to the resolution dialog attempt, and 8502 as "the settings cannot be changed", which only logs "Location not available". Every other code falls through and is ignored. The literals work, but only the comment above the switch explains them, and a typo in a bare number would go unnoticed. Play Services already publishes these meanings in `LocationSettingsStatusCodes`, as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I would rather use those than add private constants of my own that duplicate them.

These are compile-time constants, so they remain valid `case` labels and the dispatch does not change. I need to add the import. The comment can stay, although it now largely repeats the case labels. Nothing else in this class needs to change. A test could feed in an `ApiException` with each status and check that the resolution path runs only for the first and the log only for the second. A third case would feed an unrelated code and check that it does nothing.